The organization route interceptor gates navigation through helpers with unclear names, `x.A0` and `x.j`, and uses callback names that no longer fit `BaseAction`. It should go through the project's readable request-chain gate, still check organization access, and still continue or interrupt the route exactly as before.

Today `OrganizationInterceptor.process` calls `x.A0(postcard.getExtra())` to decide whether the organization check applies. It then calls `x.j(4, ...)` with a `BaseAction` that overrides `onSuccess` and `onFailure`. Those names are unclear, and the login and branch interceptors and the org handlers are moving to `RequestChain` at the same time. If this file stays on `x`, the import breaks. The callback overrides also probably no longer match `BaseAction`, which now exposes `execute` and `onComplete`. So I switch to `RequestChain.needsOrganization`, which tests bit 4 of the flags, and to `RequestChain.run(4, ...)`. I rename the overrides to match.

The contract has to stay as it is: `execute` calls `onContinue(postcard)`, `onComplete` calls `onInterrupt(null)`, and each branch calls back exactly once. If a handler ever fires neither callback, ARouter holds the navigation until its timeout, so a test should pin that down. Routes without bit 4 skip the gate and fall through to the code after the if, which I leave as it is. A test should check both outcomes for a flag-4 route and should check that routes without the flag skip the gate.